The drag-and-drop and moving-item game screens have fallen out of step with the current game models. Drop-zone bounds must be recorded under each target's key, so drops resolve against the right target. Items that move each frame must keep whether they are a correct answer, or taps on a moving item cannot be judged.

Right now case 1 casts `secondary` to `DropZone` and puts the measured bounds into the shared `N.v_2` map under `zone.id`. The moving-items case rebuilds every item each tick with `item.size` in the third constructor slot and then replaces the old list through `setValue`. The item model now carries a boolean `correct` in that slot (whether the item is a target), not a size. So the rebuild has to pass `item.correct`. Otherwise the new list would either not build or would lose the flag that tap handling probably relies on. Drop targets are now described by `DragTargetSpec`, identified by `key`, so the cast and the map key both change. The lookup side that reads these bounds probably needs to use the same key. The `LevelState` import also gives way to `Route`, matching the other screens that are moving off that type.

I'm keeping the immutable rebuild-and-replace approach rather than mutating items in place, because the state update depends on a new list arriving. One edge case is that two targets sharing a key would overwrite each other's bounds. A test should check that `correct` and `id` survive a position tick unchanged, and that bounds land under each spec's key.